Inserted items in a paged list are not reported correctly: the notifier reaches each registered callback through a nested differ and update callback instead of telling the callback itself. Each live PagedList.Callback should be told directly that items were inserted. Separately, the logging companion lacks a few entry points that should route to the existing debug, warn and info levels.

Right now, when items are inserted, the loop walks `callbacks` from the last entry down to index 0. It takes each WeakReference, casts its referent to `ChangeCallback` and calls `callback.differ.updateCallback.onInserted(0, size)`. That assumes every registered callback owns a differ with an update callback. The new `PagedListBase` keeps `ArrayList<WeakReference<PagedList.Callback>>`, and its own `notifyChanged` calls `callback.onChanged` directly. So I am importing `androidx.paging.PagedList.Callback` as `ChangeCallback` and calling `callback.onInserted(0, size)`. I keep the alias rather than renaming the cast, so the loop only changes in its call. The null check for cleared references and the reverse order stay as they are. It is worth checking whether anything else in this file still reaches for `differ`.

I am also adding three `@JvmStatic` companion functions that pass varargs to `debug`, `warn` and `info`. They are `reset`, `dispatchR` and `dispatchI`, and they are probably called from Java elsewhere. Their names are unclear, but thin forwarders keep the log formatting in one place. A test should register a PagedList.Callback, trigger an insert, and check it gets `onInserted(0, size)`. It should also check that a cleared weak reference is skipped.